Adding an account can crash the add-account callback. This happens when the server response includes a failed item but no failed-search list. That case should be treated as having no failed searches, so the add flow finishes normally and doesn't fail on a missing list.

In the add-account callback, the condition that decides whether to build the failed-search list checks three things. The response body must be non-null, and its getFailedItem() must be non-null. Then it calls isEmpty() on getFailedSearch(). Nothing ever checks getFailedSearch() itself for null. A response that carries a failed item but leaves the failed-search list unset therefore throws a NullPointerException right inside the condition. That stops the callback before the viewModel's fetchResponse gets updated.

The smallest fix is to add a null check on getFailedSearch() before isEmpty() in the same chain. A null list then behaves like an empty one, and the block is skipped. I could also pull the repeated casts of the response body into a local variable or add a helper. I'm leaving the existing style alone so the edit stays narrow. A test should feed a response with a failed item and a null failed-search list and check that nothing throws and setFailedSearch isn't called. The existing path, with a populated list, should still reach the flattener.